Two launcher shortcut problems. A shortcut whose launch string lists several plain package names separated by "|" (no "activity##package" entries) does not reliably open anything; it should open the launcher activity of the first listed package that is installed. Separately, an icon given by package name shows the fallback arrow when the package name contains an underscore or capital letters, because the name gets altered before lookup. Both should just work as written.

In openApp the launch string is split on "|". Only a single entry takes the simple path; any string with more than one entry drops into the branch built for "activityClass##packageName" entries, even when every entry is a plain package. That branch is written around the "##" form, so a list of alternative packages probably isn't handled as intended. The fix is to route any string with no "##" at all through openPackage, passing the whole original string rather than just the first element. I still need to check that openPackage splits on "|" and picks the first installed package, and that it shows the not-found popup with the full string; the method comment should say plain packages go to the first installed one. A single "##" entry keeps its current path.

loadIconByName lowercases the name and turns dots into underscores to build the drawable name, which is right for bundled drawables. But when no drawable matches, it turns every underscore back into a dot and uses the lowercased result as a package name. A package like com.foo_bar becomes com.foo.bar, and any capitals are lost, so getApplicationIcon throws and the arrow appears. Reversing the mapping can't be made exact, so I'll keep the original string untouched and only derive the drawable name from it.

Tests should cover a "|" list of plain packages where only a later one is installed, one where none is installed, and an icon lookup for an installed package whose name has an underscore.